When a shared link is sent to the downloader page, it goes into the `url` query parameter raw. Links with their own `?`, `&`, `#` or slashes can reach the page truncated or misread. The page should always get the exact link that was shared.

Right now FragDownloader builds the page address by gluing HOST, "?url=" and the shared string together. It does this in two places: the single-link branch, and the picker's setAdapter callback that loads the chosen link. Nothing escapes the string. A link such as one carrying its own query string would have its `&` split into extra parameters and its `#` become a fragment, so the page probably sees only part of the link. The fix is to run the value through Uri.encode in both places. That leaves the empty-list `?d=` branch alone. Uri.encode escapes reserved characters, `/` and `:` included. Building the URL with Uri.Builder would also work, but a one-call encode keeps the existing string form and matches what the tests expect.

The tests need updating to match the encoded output. The single Instagram reel should now load as https%3A%2F%2Fwww.instagram.com%2Freel%2Fabc. Picking the second item, www.b.example/2, should yield www.b.example%2F2. Both branches should stay pinned so that neither one goes back to sending the raw string.